Parameter null checks across the codebase go through several differently named helpers, including Intrinsics.f, Checks.notNullParameter, Checks.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks.checkParameterNotNull and Intrinsics.checkParameterNotNull. Some are imported from the local unnamed package. The goal is one consistent call everywhere, the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the checks readable and behave the same way, and it stops depending on ad-hoc local helpers.

In PaymentSpecificationArgs, the constructor, writeToParcel, Creator.createFromParcel and Companion.create each guard one argument (url, dest, parcel, item) with Intrinsics.f, imported from the unnamed package. Nothing about the name says it is a null check. Other classes guard the same way, through Intrinsics.f or one of several other helpers. I want one name that says what it does: Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the LinkTarget import. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The field assignments, the Parcel write order and the 1/0 boolean encoding are untouched, and the comment insisting that write order must match createFromParcel still holds.

The same swap has to happen everywhere, which means adding the Kotlin import in classes that relied on same-package helpers: ItemKey, CipherHolder, KeysArrayHolder, MediaRecord, Listing, DeviceInfo, ChallengeInfo, ConnectionState, MetadataTransformer, TokenStore2, MetadataEntryMapper, MirPayLinkProcessor and PreferenceStore2. Where a file also uses Function1 or Unit, those imports probably need adding too. The local helpers then probably have no callers left, but that needs checking before removing them. A test should pin down that a null url passed to PaymentSpecificationArgs throws, and that a Parcel round trip still preserves isAlternate, url and data, including null data.